In the privacy preference permission list item, the divider view is exposed on the binding under the confusing name `root`. It is easily mixed up with the binding's actual root view. It should get a descriptive name that says what it is, so code using the binding reads clearly.

ItemPrivacyPreferencePermissionBinding has a public final View field named `root`, set from a constructor parameter that sits before titleView, permissionSwitch and subtitleView. The name says nothing about the view's purpose. It also sits badly next to the `_root` argument that goes to ViewDataBinding, which is the layout's real root. The view is probably the divider above the permission entry, so I'm renaming it to allowNewPermissionsDivider. That makes it clear the field is a separate child and not the item's root.

Because this is a data binding class, the field name follows the view id in the layout XML. The real fix is renaming that id in the item layout, and the binding class then matches it. Anything that reads `binding.root` expecting the divider needs a look and must move to the new name. Calls that mean the inflated root should use getRoot(). A quick check that the list item inflates and shows or hides the divider as before is enough.